Three places in this page class pass a bare -2 as a size to a width or height setter: the 次数标签 label, wrappedEdit, and 编辑框1. A reader cannot tell that -2 means "wrap content", and it looks like a stray negative pixel size. Make these calls clearly express that the view should size itself to its content, without changing layout behaviour.

In 分享标签$绘制完毕, the 次数标签 size is set through FragmentManager._ۢۤۖ with -2, while 分享标签 gets the measured width w. Two branches of the large switch blocks, under cases 1753605 and 1758383, call AccessibilityNodeInfoCompat.RangeInfoCompat._ۜۘۘ on wrappedEdit and 编辑框1 with -2 as well. These helper names are unclear, and I should check what each one sets, but the second argument is clearly meant as a size. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the literal is that constant written out by hand.

The plan is to statically import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use it in all three calls. It is a compile-time constant, so the bytecode and behaviour stay the same. I am not adding a local constant, because the framework one is what Android readers expect, and the static import keeps the long call sites short. The w argument and the surrounding switch flow stay as they are. I also leave other -2 literals in the file alone unless they are clearly sizes, because in the switch logic a -2 could mean something else. No test should show any difference. The real check is that a build succeeds and that the label and edit boxes still wrap their content on screen.